Screen tests can only start from a signed-out app, so any screen that needs a logged-in user cannot be tested without first driving the login flow. Tests need a simple way to begin as the seed user 13800000000, in the same state a real login leaves.

Today the ScreenTest base class gives subclasses `app()`, which returns the `DemoApplication` from Robolectric, and a helper that runs the main looper until a condition holds. Nothing puts the app into a signed-in state. Screens behind login probably read the saved account list, the current index kept through `AppConfig`, and the `username` and `landing_code` entries in `settings`. With those empty, such a screen probably redirects to login or shows nothing. Going through the real login screen in every test would depend on background requests and make each test slower and more fragile. So I will write the same state the login screen leaves behind. That means one account map with id "0", the phone number and the stored password value, index "0", `username`, and `landing_code` "1".

I replace `app().accounts` with a new list instead of appending to it. That way state left by an earlier test cannot change which entry index "0" points to. Tests must call this before they launch the activity under test. A test should confirm that a signed-in screen opens as itself and does not bounce to login. Separately, the load-more listener's callback is also named `onRefresh`, the same name as the pull-down refresh. I am renaming it to `onLoadMore` in the interface and at its call in `PullToRefreshView`. Any implementers probably need the same rename.